In the account-login fragment test, tapping submit without ticking the agreement box only runs the looper once and then checks that login stayed off. That check passes for any reason. The test should wait until the app actually warns "请阅读并勾选协议." in a dialog, and fail if it never does.

Right now, after `form.binding.submitButton.performClick()` with the remember checkbox unticked, the test calls `Screens.idle()` and asserts that `sp_key_islogin` is false. The flag is false in every case where login doesn't complete: if the click does nothing, if the request is still in flight, if the app crashes quietly. So the assertion doesn't prove the agreement check did its job. Any prompt about the unticked agreement probably comes up in a dialog, and a single idle gives it no chance to arrive.

Instead I'll wait, through the shared `await` helper that keeps running the main looper, until `ShadowDialog.getLatestDialog()` is non-null, is showing, and `Screens.texts` of its window's decor view contains "请阅读并勾选协议.". This needs the `ShadowDialog` import. The existing false-flag assertion stays after the wait. Then the test pins down two things: the warning appears, and no login is recorded. The later ticked-box path is unaffected.